The nick adapter has small readability problems: onBindViewHolder keeps a throwaway local just to pass one item to bind, and refresh takes a parameter with an unclear name, ulist. Tidy both so the adapter reads clearly, without changing how items are bound or refreshed.

Right now onBindViewHolder in NickInGameAdapter fetches the item into a local named temp and passes it straight to holder.bind. It then sets the long-click listener, which returns false so other handlers on the view still get the event. refresh(List<NickInGame> ulist) clears listNickIngame, copies the given items in and calls notifyDataSetChanged. Neither method has a bug. The local adds nothing, and "ulist" probably reads as a user list when it actually holds nicks. This fits the wider cleanup I'm doing, where magic type numbers in MainViewModel become named NickInGame constants and an unneeded Toolbar cast goes away in MainActivity.

I'll inline the lookup into holder.bind(listNickIngame.get(position)) and rename the parameter to nicks. Behavior stays identical. The copy-then-notify semantics in the doc comment still hold, and the long-click listener is untouched. A parameter rename doesn't affect callers, so nothing else needs changing. No new test is needed beyond checking that binding and refreshing still show the same items.